When the player moves to another track, the playing screen updates the title, duration and seek bar, but the favourite and download icons still show the previous track's state. Acting on them probably targets the wrong song. Also, closing the screen before the playback service binds should not crash.

In the callback that fires on a track change, the code stores the new position in the field named mPosition, because the parameter shadows it. It then sets tvTitle, tvDuration and the seekBar maximum from the new track. It never updates mTrack, and it never refreshes the favourite or download images. Those views, and probably the handlers behind them, keep working on whatever track was current before. I will assign mTrack from the callback's track and call configureFavImage and configureDownloadImage with it, next to the title update. That way every per-track view changes together. Doing it in the callback, not just at creation, matters because auto-advance and next/previous both arrive through this path.

On teardown, the code calls mPlayBinder.setPlayBackEngineListener2(null) unconditionally. If the activity is destroyed before the service connection delivers the binder, mPlayBinder is null and that call throws. I will guard it with a null check. The receiver unregistration that follows then still runs. A test should switch tracks and check that the fav and download icons match the new track. A second test should destroy the activity before binding completes and confirm there is no crash.